The theme settings screen reaches its app component through a long chain: it pulls the holder's component wrapper and casts the result to AppComponent. This is repeated in many screens, is fragile, and hides failures behind a cast. Each screen should get a typed app component directly, so injection is uniform and easier to read.

In ThemeSettingsActivity.onCreate I currently call ComponentHolder2.getAppComponent(), then getComponentWrapper().component, and cast that to AppComponent, only to read themeUtilsProvider. The same unchecked cast appears across the other settings activities, the orders history screen, PermissionRequester and a presenter. Some of them use slightly different chains, such as injector().component or getGraph().component. I want one typed accessor, ComponentHolder.getAppComponent(), that already returns AppComponent, so callers drop the cast and the wrapper step.

The change here is small: import unnamed.ComponentHolder and swap that one expression. The themeUtilsProvider.get() call and the layout inflation stay the same. I keep it to the call site rather than adding a local helper, because the other screens are moving to the same accessor. I still need to check whether anything else in this file uses ComponentHolder2; if nothing does, that import becomes dead. A test should confirm that opening the screen still resolves ThemeUtils from the same component as before.